The data-binding classes our adapters use carry vague names that do not match the layouts they bind. CheckableListAdapter casts to CheckedItemBinding, ItemHeaderBindingBase and IconContainerBinding. Other adapters use ListRowBaseBinding, TitleBaseBinding, TwoTextBaseBinding and similar names. Nothing in these names tells a reader which item layout is being inflated. Each adapter should refer to its binding under the name of the layout it binds, so the code is easier to follow and keeps matching the names data binding derives from layouts. Behaviour must not change.

In CheckableListAdapter, onCreateViewHolder switches on the adapter's type. Case 0 inflates layout 2131624040 into an OptionHolder. Case 1 inflates 2131624046 into an ItemHeaderHolder. The default case inflates 2131624047 into an IconHolder. Each result is cast to a binding class whose name is generic: CheckedItemBinding, ItemHeaderBindingBase and IconContainerBinding. The real layouts are probably the hide-category item, the menu item and the menu-icon item. Data binding names binding classes after their layouts, so I am renaming the classes to ItemHideCategoryBinding, ItemMenuBinding and ItemMenuIconBinding. The layout IDs, the holder types and the wiring of getRoot() and holder.binding all stay exactly as they are.

I could add a type alias or leave the old names and only add comments. A plain rename is better: everything else goes through the names data binding derives, and a rename keeps field access the same, such as checkedLabel on the hide-category binding. The rename has to be made everywhere in one go. MultiTypeAdapter2 also inflates 2131624040 and shares the hide-category binding. CategoryAdapter and MovieAdapter share layout 2131624044, which becomes ItemLiveCategoryBinding. GenreAdapter, ChannelAdapter and EpgListAdapter need their own renames. Every holder class that declares a binding field needs a look, including OptionHolder, ItemHeaderHolder and IconHolder in app.menu, because their field types must match the new names or the assignments here will not compile. The binding class files themselves must be renamed too, and I need to check that each exposes the same view fields as before.

Since this is naming only, a compile of the whole module is the main check. A test that creates a view holder for each type value and confirms the expected holder class and a non-null binding would fix the mapping from type to layout in place.